The sort popup's click handler still reads the adapter's list through getItems() calls. Other code now exposes that list as an items property, so the handler needs to use it too. That keeps it compiling and idiomatic Kotlin, and selection keeps working as before.

Right now SortItemClickListener calls activity.mSortAdapter.getItems() everywhere. It uses it to clear every item's selection, mark position i selected, read its value into activity.sortValue (with !!, so a null still throws), and set tvSortName from its label. The adapter's list access is probably moving to a Kotlin property named items, so these accessor calls need to become property reads. I keep everything else as it is. The order still matters: sortValue is assigned before sendEvent(SortEvents()) so receivers see the new key. The loop bound over items.size stays the same, and the popup is still dismissed at the end.

I'm not adding a local variable for the list or changing the null handling, because the aim is only to follow the new access style. Any other caller of getItems() in the project still needs a check. A test should confirm that clicking an item leaves exactly that item selected, sets sortValue before the event is sent, and updates the label text.